The AffixRarity enum uses inconsistent field naming: a capitalized `Id` and a snake_case `max_level` sit next to camelCase fields like `tier` and `weight`. The fields should follow standard Java camelCase so the code reads consistently and passes style checks, with no behaviour change.

AffixRarity holds four private final fields set by its constructor: `Id`, `tier`, `weight` and `max_level`. Two of them break Java naming conventions. `Id` looks like a type name, and `max_level` uses snake_case. The constructor parameters copy the same odd names. The fix is a pure rename to `id` and `maxLevel`, covering the fields, the constructor parameters, and the reads in `getID()` and `getMaxLevel()`.

I am keeping the public accessor names as they are, including the unusual `getID()`. Renaming them would ripple into every caller, and this is meant to be internal cleanup only. The fields are private, so nothing outside the enum should break, though I will still check other files for reflection or serialization that relies on field names. The enum constants and their values, such as TRANSCENDENT's -1 max level, stay untouched. A simple test can assert that `getID()` and `getMaxLevel()` return the same values for each constant as before.